Several Robolectric test classes each have their own copy of code that reads the row texts out of a ListFragment's list. TransferTest even reaches into OverviewActivityTest to borrow its helper. I want one shared way to read list rows that every test uses, so the copies stop drifting apart and the tests stop depending on each other.

Today OverviewActivityTest has a static rows(OverviewActivity, fragmentId, textId). It finds the ListFragment by id, takes its ListView, and calls getView on each adapter position to collect the text of textId. HistoryAndDetailsTest has its own list and row helpers that do the same lookups. Start repeats the ListFragment cast inline twice. TransferTest calls OverviewActivityTest.rows, which couples two unrelated test classes. Every test already extends StandInTestBase, so that is where the helpers should live. I'm not putting a separate utility class next to it, because the base class is what all of them already have in reach.

I'll move list and row into the base class and build rows on top of them. They will take a FragmentActivity rather than an OverviewActivity, so detail and history activities can use them too. They will be protected static, so subclasses call them without a qualifier. After that, OverviewActivityTest drops its helper and the imports it no longer needs: ListFragment, ListView, ArrayList and List. It keeps TextView because other code still uses it. HistoryAndDetailsTest and Start switch to the inherited helpers, and TransferTest drops the OverviewActivityTest qualifier. Behaviour must stay identical, so the existing assertions on rows and balances act as the check.